The profile's activity card ignores the chosen period. Picking «Месяц» or another span changes the label, but the entries stay those of the longest span. The card sums and scales whatever entries it is given, so its total is wrong. Switching the period should show only that period's days.

Right now selectPeriod only sets `period` in the state. loadEntries calls fetchEntries, which always asks profileDailyStats for PeriodKind.Year.days. Per the doc comment, the chart was supposed to cut that year down to the span shown. The card, though, just sums and scales the entries it gets, so the cutting is never done. I could add client-side trimming by date. It's simpler and more faithful to ask the server for exactly the period's days: fetchEntries takes a `days` parameter, and loadEntries passes state.value.period.days.

selectPeriod sets the new period and `loading = true` first. Then it launches a reload and clears loading afterwards, so the card dims while waiting. The period has to be in state before loadEntries reads it. When the fetch fails, fetchEntries returns null and the old entries stay, but loading still clears. Rapid switches can race, so the last request to finish may win. The test puts one finished episode ten days back. It expects the week total to be 1 and, after pressing «Месяц», 2.